The helper class that launches the home screen and the home screen itself share launch-source codes, but the names are hard to follow. The home screen reads the launch-source extra under a hard-coded key string and switches on bare numbers. The helper's constants and methods have names that say nothing about their purpose, such as ReplyChamberCentimeters, InsMasterRational and NorlaVel. The launch methods also repeat the codes as literals. Because of this, sender and receiver can drift apart unnoticed, and callers cannot tell what they are invoking. I want the names to describe their purpose and the codes defined in one place, with no change in behaviour.

Right now HomeActivity gets the launch source with getIntExtra("home_activity_launch_src", -1). It then branches on the literals 6002, 1001, 1003 and 1002 to retry the connection, open regions, request the normal-time ad or flag the video reward view. BurnIgnoreMagnetic already declares these same values as public constants, but under names whose meaning is unclear, like DestColumnsContinuation and ScanDeclineDismissal_2. Its own comment admits that the launch methods write the numbers as literals and have to be kept in step by hand. So the real problem is that the contract lives in two places, with no compiler link between them. The names add to it: a call like ReplyChamberCentimeters() after starting a connection does not tell a reader that it bumps a connect count.

I will give the constants descriptive names and make both sides use them. The extra key becomes KEY_LAUNCH_SRC and the codes become KEY_EXTRA_ACTION_*. The launch methods, such as clickToGetNormalTimeViewFromHome, will put the constants instead of literals. HomeActivity's switch will reference the same constants. They are static final ints initialised from literals, so they remain compile-time constants and are valid as case labels. The values themselves stay the same (1001, 1002, 1003, 6002 and the same key string), so any intent that is already built or persisted still resolves the same way. The methods HomeActivity calls are renamed to addConnectCount, showTimeGetGuide and backToHome. I rename these rather than add wrappers, because a wrapper would keep the unclear name alive as a second entry point.

A Java rename breaks every caller, so I also have to update the dialogs, ConversationChatActivity, NetworkUnavailableDialog and the application class that call the old method names. One trap is that some old method names are the same as public boolean fields, for example NorlaVel and FadeFindingCandidate. I must rename only the method and leave the field alone. The private constant that was also called InsMasterRational gets its own name, and its uses inside the class need updating. The disconnect-ad flags are renamed too, and the timer's onFinish has to read the new names with the same logic. Case 3002 in the switch still has no named constant. It needs a look, but it is out of scope here.

A test should start HomeActivity through each launch method and check that the matching branch runs. For example, the retry path should reach toggleConnect(true, true) and the region path should reach openRegions. It should also check that an intent without the extra, which defaults to -1, triggers none of them. A second check should confirm that the extras written by the launch methods are exactly the constants the switch compares against, so that the two sides cannot drift apart again.